The add-device tests check too little and miss real behaviour. A newly bound appliance is looked up on the home list under whatever name the device manager reports, so the tests cannot catch a wrong name such as the raw did. The wrong-router-password test stops once the fail-reasons screen opens, so it never checks that the user can go back, enter the right password and finish binding. Each path should pin the name the home list should show: the product's name for a fresh bind, or the owner's name for a share. The retried bind should also end with the card showing the appliance's status preview.

Today the helper `assertOnHomeList(did)` waits for `DeviceManager.getInstance().findDevice(did)` and then takes that device's `getName()` as the text to look for in the home list. The test therefore checks the app against itself. If the platform or the manager named the device after its did, the assertion would still pass, because it looks for the same wrong string. I want the caller to state the expected name. The helper should still wait until the device is known to the manager, and then check that `list_layout` shows the given text.

For this to mean anything, the stub platform has to name a freshly bound device the way the real one does. The bind handler in `HttpPlatform` currently takes `name` from the request body or falls back to the did. I'm changing it to look up the model in the catalog zips it serves, by modelId or by the addType+firm+product+model concatenation. It takes the product's name from there and, where one exists, also attaches modelId, firm, product and the resVer of any panel package served under that modelId. That lets the home card load a preview. For the tests this means the GASHTR paths expect "燃气热水器 G1" and the WiFi heater path expects "WiFi 热水器". The share path is different: the device is named by whoever bound it, so that test first calls `describeDevice` with "客厅热水器" and expects that name.

The panel package only has to exist per model, because the did is not known when the fixture is set up. So `Panels.serve` should accept a null did and, in that case, serve only the resource file without touching deviceInfo. In setup I call it with null for the GASHTR model, the "heater" definition and resVer "1". The AppRunner also gets a helper that flattens a card's visible texts, and it waits for the temperature to appear before printing.

The retry scenario needs the provisioning stub to survive a wrong password. Right now `ProvisioningAppliance` returns true after a mismatch, which probably ends its listening. It should return false so it keeps waiting for the next attempt, and its javadoc should say so. The test sets `DeviceProvisioner.addTimeout` to 1500 for the failing attempt. It must restore it to something generous, 60 seconds, before retrying, or the second attempt could time out as well. It also seeds the appliance status with `added.with("2", "50")` so that the preview has something to show. After the fail-reason screen opens, the test finishes that activity to get back to `SmartBindStepTwo`. It then types the right password into `bind_wifi_password`, clicks `bind_step2_btn`, and waits for the activity to finish.

What the test should pin down is that the device appears under "燃气热水器 G1" and that the card then shows "50℃". That proves the panel package was resolved through the product lookup and that the status flowed into the preview. The existing assertions stay in place: the received credentials are checked as `ROUTER + "\0wrong-pwd"`, and the fail toast is checked too. Since `assertNotNull` is no longer used, its import goes.

One edge case comes from the home list. It now holds preview text, so reused static state could leak between tests. `HostApp` should reset `Global.latitude`, `Global.longitude` and `ServiceHelper.address` along with the rest of its per-test reset. I'd still want to check whether anything else the preview reads is static.